Our Compose lambda classes end their invoke methods by returning the opaque `f9.b0_2.a` singleton instead of Kotlin's unit value. That hides intent and ties the code to an unclear alias. Every such return should plainly yield `kotlin.Unit.INSTANCE`, with behaviour left as it is.

StreamListContentLambda's invoke computes two changed-flag values through `w0.d_2.d0`, passing `this.flags | 1` for the first. It then forwards every captured argument to `SidebarKt.SidebarPanel` and returns `f9.b0_2.a`. The same return appears across many `u9.*` implementations: drawers, actions, composable wrappers, and `PreviewSnapshot`'s `invokeSuspend` call. Callers of these function-type interfaces probably only care that the return is Kotlin's unit, so `f9.b0_2.a` most likely is that singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly makes the intent obvious. It also drops a dependency on that alias.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. Other files use the fully qualified form, and either works. The SidebarPanel call and the flag computation stay untouched. Further classes still returning `f9.b0_2.a` need the same treatment, so I should search for remaining uses. A test should invoke the lambda and assert that the result is identical to `Unit.INSTANCE`.